The video playback test opens a video by calling a reflection helper directly with an item list, bypassing the screens a user actually touches. That means it no longer reflects how a video is reached: from the main screen you pick a folder, and the folder's own list (which starts with a header row) leads to the player. The test should drive that real path, tapping the first folder and then the first video in it, so that a broken folder screen or list wiring fails the test instead of slipping through.

Right now the test seeds fake media, builds VideoMainActivity, queries items through MediaRepository, and calls VideoPlayOpener.doVideoItemClicked with the first item, then idles and reads the next started activity. That skips every list the user sees. The doc comment says "a video clicked in the list", but nothing is clicked. With the app now routing through a per-folder screen, FolderVideoActivity, the shortcut tests an entry point the UI may not even use that way, and it hides regressions in the folder list or its click handling.

I'll make the test tap rows instead. I'll write a small helper, clickRow, that idles, finds the first RecyclerView under the activity's decor view by walking the view tree recursively, performs a click on the given child, idles again, and returns the next started intent from the shadow activity. The recursive find returns the RecyclerView itself if it hits one, otherwise scans ViewGroup children and returns null when there is none. I'd rather search generically than reference a view id, because I only need "the first list on the screen", and that keeps the test from coupling to layout ids. Clicking row 0 of main gives the folder intent; I then build FolderVideoActivity with that intent and click row 1, since row 0 of a folder's list is its header and the videos follow. Both activities need visible() so the RecyclerView is laid out and actually has children; getChildAt would return nothing otherwise.

The lists load on a worker thread, so the single 200 ms main-looper idle isn't enough: the worker may not have posted its result yet. I'll change idle to loop five times, parking the test thread for 20 ms with LockSupport.parkNanos and then idling the main looper for 50 ms, giving the background load real time to finish and its callback to run. Parking is a blunt wait, but without a hook into the loader's executor it's the simplest thing that works; if it proves flaky, a proper idling mechanism is the next step.

The items list from MediaRepository.query stays, since later assertions probably compare against it, but it is no longer fed to the opener, so the VideoPlayOpener import goes. I need imports for View, ViewGroup, RecyclerView and LockSupport. The class doc should say the video is clicked in its folder's list.

Edge cases: if no RecyclerView exists, find returns null and the click throws, which is an acceptable loud failure. If the folder list's header assumption changes, clicking row 1 would hit the wrong thing, so the comment documents it. What the test pins down is that tapping the first folder, then the first video, yields an intent that starts VideoPlayActivity playing that video, with pause, play, next and audio notification behaviour checked as before.